The base activity for the main screens does not build against the real AndroidX, Timber and ViewPager APIs. It calls methods by single-letter names, such as drawerLayout.a(...), Timber.b(...) and webViewDisplayFragment.a(...), and it overrides page-change callbacks under names the listener interface doesn't declare. Those names don't exist in the public APIs, so the drawer, the message dialog, page tracking and logging cannot be trusted. I want every call and override to use the libraries' documented names, with each log call at the level its message implies, so the activity compiles and behaves as intended.

Right now the activity mixes readable names with short letter names for library calls. The drawer is closed with drawerLayout.a(drawerList) and checked with drawerLayout.h(drawerList). The toggle is synced with drawerToggle.b(). The server-message dialog is opened with webViewDisplayFragment.a(manager, tag). Logging goes through Timber.a, Timber.b and Timber.c, and in one spot Timber.d sits right beside them. None of these letter names belong to the public DrawerLayout, ActionBarDrawerToggle, DialogFragment or Timber APIs. The same mismatch runs through the related classes: BaseFragment's lifecycle overrides, MainActivity's fragmentTransaction.a() and its apiClient calls, and the BeachesListActivity bindings all need the same treatment.

The fix is to map each call to the documented method its context calls for. closeDrawer() needs closeDrawer, and isDrawerOpen() needs isDrawerOpen. onPostCreate carries the comment about syncing toggle state, so that call is syncState. The dialog call takes a fragment manager and a tag, which matches DialogFragment.show. For the ViewPager.OnPageChangeListener, the method that takes an index and logs the page title as "opened" is onPageSelected. The other single-int callback, which has an empty body, is onPageScrollStateChanged. onPageScrolled already has its real name. These overrides carry @Override, so with the wrong names they fail to compile at all; they do not just sit unused.

For Timber I work out the level from the content instead of guessing a fixed letter order. Every call that passes a Throwable, along with the null adView report, is an error: "Error loading server messages", "Error loading widget place" and "mAView is null¿?". That maps b to e. Flow and diagnostic messages like "Need to initialize ads", "Activity launched from MAIN action" and "onActivityResult: ..." read as debug, so a maps to d. Status notes like consent updates, widgetId received and shares sent read as info, so c maps to i. The mapping holds across the other files too: MainActivity and BeachesListActivity use the same letters for the same kinds of messages. I keep the format strings and arguments exactly as they are. The %d placeholders still receive getConsentStatus() and ids.length. "Sending invitations failed" was logged at the info letter, and I keep it at info rather than changing its level.

One rename isn't a library call. onItemClick forwards to selectDrawerItem(position), and I point it at onNavigationItemSelected(position). I still need to confirm that method exists with an int parameter in this class or is declared abstract for subclasses, and that nothing else still calls selectDrawerItem. Likewise, MainActivity moves from getViewPager() to getPredictionViewPager(), so the accessor in this base class has to carry that name. I'll check that before building.

Behaviour should otherwise stay the same. The consent check still returns true for every status except REQUIRED, including an unknown status. The message dialog tag stays "message" plus the message id. The prediction scheduler still runs only for ACTION_MAIN. In onDestroy, adView.destroy() still happens only when adView is non-null. The drawer premium refresh still fires only when the premium status differs from drawerPremium.

The first test is a clean build. The page-change override names are enforced by the compiler, and the rest are plain calls. Beyond that, I want an instrumented or Robolectric check for a few things: selecting a page calls ApplicationStats.logPageOpened with that page's title; closeDrawer() leaves isDrawerOpen() false; and clicking a drawer item reaches the navigation handler with the same position. A planted Timber tree could also confirm that the error paths log at ERROR and the consent updates at INFO.